The accessor for the logged-in user on the application object is called `getUser_2`. The name is unclear, and it is used everywhere: Rong token fetching, web view URLs, verification checks, and work-order forms. Give it a name that says what it returns, and move every caller over to that name.

Today `getUser_2()` on `MainApp` loads the user on first use. It reads the `USER_INFO` preference, parses it with Gson, and caches the result, and if nothing is stored it returns null. `BaseApp.doHttpGetRongToken` calls it twice, once to bail out when the memberId is empty and once to put memberId into the request map. I rename the method to `getCurrentUser`. The loading logic stays as it is apart from inlining the temporary Gson variable. I am not adding an alias under the old name, because a second name for the same user would only keep the confusion going.

The Java callers in `BaseApp`, `WebviewActivity`, `VerifyManager`, and `changeUser`/`setUser` all need updating. So do the Kotlin callers, which see the getter as the property `user_2` and will see it as `currentUser`. Other call sites probably exist, so I still need to search the whole project for both spellings. Nothing should change behaviour, and a null user still fails the same way. The existing login test should assert memberId through `currentUser`, and that pins down that the rename preserves the stored user.